Photos taken with the camera from the property image screens often never get added to the property. On many devices the camera app hands back nothing usable, so the new picture is silently dropped. Pressing the minus button in the image dialog can also delete the wrong picture once one image has been removed. And opening that dialog with several large photos loads every image at full size, which risks running out of memory. Camera shots should reliably be added, removal should always delete the image the user tapped, and the dialog should stay light on memory.

Today the camera branch of onActivityResult, request code 3, only runs when the returned Intent is non-null. It then resolves data.getData() through getPath into a file path, checks that the file exists, and adds the path to GlobalProperty's product.image list. The capture intent is started with plain ACTION_IMAGE_CAPTURE and no output location. In that mode camera apps usually return at most a small thumbnail in the extras and no Uri, so data is null or getData() is null. Either the branch is skipped, or the path becomes the text "null" and exists() rejects it. That is why the photo goes missing.

The reliable contract is to tell the camera where to write. Before startActivityForResult I create a file in the public Pictures directory, named from System.currentTimeMillis() with a .jpg suffix. I call mkdirs on its parent in case the directory is missing, and pass Uri.fromFile of it as EXTRA_OUTPUT. I keep that File in a new field, capture. In the result I check resultCode against Activity.RESULT_OK instead of testing the Intent, because with EXTRA_OUTPUT the camera is allowed to return no data at all. I then use capture directly and keep the existing exists() guard, so a cancelled or failed shot adds nothing. The logged and stored path becomes capture.getAbsolutePath(). I considered falling back to the thumbnail bitmap in the extras, but that would only ever store a tiny image. Resolving the Uri through getPath also doesn't help when the camera returns none.

The same pattern repeats across the add, edit and view fragments, so each one gets the same imports for Activity and Environment, the capture field, the EXTRA_OUTPUT setup, and the RESULT_OK check. The gallery branch, request code 4, really does return a Uri and stays as it is. One thing I still want to check is what happens to capture if the host activity is recreated while the camera is in front. A plain field won't survive that.

The second issue is in the image dialog. Each row's minus button is tagged with its loop index i, and the handler reads that as the position to remove. After one removal, every later image has shifted down by one in product.image, but the other buttons still carry their old indexes. The next press then targets the wrong entry, or one past the end. Instead I tag the button with the path itself, product.image.get(i). When it is pressed I look up the current position with indexOf. Paths are timestamp-named or come from the gallery, so duplicates should be rare. indexOf returns the first match if they occur. I need to check how the code after the lookup treats currnt_pos, and what happens if it comes back -1.

In the same dialog the bitmaps come from BitmapFactory.decodeFile at full size, unlike the grid. I switch to decodeFilee, which appears to be the downsampling decoder the grid thumbnails already use, so a handful of camera photos don't exhaust the heap. The view-4 fragment's dialog gets the same two changes.

Tests should cover four cases. A RESULT_OK capture adds exactly the capture file's absolute path. A cancelled capture adds nothing. Pressing minus on two images in turn removes those two paths and leaves the others intact. And opening the dialog with several full-resolution photos decodes them without an out-of-memory failure.